When someone clears a folder's title and saves, the folder is left with no name at all. An empty title should instead fall back to a sensible default: the main folder's name at a board's root and "Untitled" inside a folder. That way every folder stays labelled and findable.

Right now, in the save path of CalvoRiaViewModel, whatever title the user typed is written straight onto folder?.folderTitle. The same string goes to calvoRiaRepository.saveKeyboardLayout. An empty string is stored as-is, so the folder shows up blank. The fallback names already exist in the resources the folder save action uses: main_folder_name and untitled. I'll pick between them with isRootFolder(), because the root of a board is "the main folder" and anything deeper is just untitled. I'll use title.ifEmpty rather than isBlank, so a deliberately spaced title is left alone.

The fallback has to be computed once and then used for both the in-memory folder and the repository call. Otherwise the UI and the stored layout would disagree. The emoji handling stays as it is.

A test should check that an empty title saves as the main-folder name at root and as "Untitled" elsewhere, and that a non-empty title passes through unchanged.

Alongside this, editing only an item's title with no new file should still save. That needs the nullable file URI in FolderItemUpdateJob and the relaxed check in FileResultListener.